The click listener shared by several popups and dialogs no longer builds against the current settings and helper APIs. Because of that, the "switch to classic theme" button cannot be relied on: it must store "classic" under the theme preference the rest of the app reads, and it must apply the theme before the activity is recreated, so the new screen opens in the classic look. The layout picker's list check and scroll, and the expand/collapse of a row, must keep working. The file also carries a dead lookup and unused imports that should go.

In the classic-theme branch, the listener dismisses the popup first so it does not outlive the window. It then calls `AppSettings.ensureInit()`, writes "classic" under `AppSettings.getKey(R.string.settings_key_theme)`, calls `AppSettings.refresh()`, reloads the app theme state and recreates the activity. After `recreate()` it reads `SharedRegistry.entries` into a local `Map` that nothing uses. The settings calls and the string key do not match what the settings helper offers now. I point them at `AppSettings.prefKey(R.string.prefs_key_uistyle)` and `AppSettings.applyTheme()`. I drop `ensureInit()`, assuming `getPreferences()` probably sets itself up, which I still need to check. I keep the order unchanged: dismiss, write, apply, reload state, recreate. `R` needs an import. The `Map` import and the dead lookup go away.

The layout-picker branch declares the controller's list as `AlertController$RecycleListView`, which does not resolve as an import here. All the code calls is `setItemChecked` and `smoothScrollToPosition`, so I type the local as a plain `ListView`. I keep the null check, because the list can be missing before the dialog shows. The index check stays `index >= 0`. The default branch passes the target view and a flag, true when the TextView is not visible, to a row helper. The helper is now called `DragCallback.setRowExpanded`, so I use that name and leave the argument unchanged. I would rather adjust the callers to the helper names than add wrappers that only rename them.

A test should tap the classic-theme action and check three things. The stored value is "classic" under the uistyle key. The popup is dismissed. The recreated activity comes up in the classic theme. It should also check that picking a value in the layout dialog marks and scrolls to that index. A value not in the list gives a negative index and must leave the checked item alone.